Publishing a page directory has two problems. The other pages in the directory are read from disk with the platform's default encoding, not the UTF-8 their header declares, so accented text such as "ação" can get garbled on some systems. The file handles opened for those reads are also never closed, so each publish leaks descriptors. Pages should be read as UTF-8 and released once read. A test should prove both.

Right now PublicadorDeDiretuf3rio reads each sibling page with a BufferedReader over a FileReader. FileReader uses the platform default charset, while the page header says encoding="UTF-8" and PublicadorFtp uploads the content as UTF-8 bytes. On a machine whose default isn't UTF-8, accented characters are decoded wrongly before they are re-encoded, and the published page comes out garbled. The reader is also never closed: the loop just runs while leitor.ready() and then returns.

I'll build the reader from an InputStreamReader over a FileInputStream with "UTF-8" stated explicitly, and wrap the read loop in try/finally so it closes even if readLine throws. The FileNotFoundException and IOException handling stays as it is. I keep the line-joining behaviour, which rejoins lines with "\n", because the expected output depends on it. That is why the test expects the body followed by a trailing newline. Separately, publicar should call finalizar in a finally block so the FTP session closes when a transfer fails. That matters now that PublicadorFtp throws UncheckedIOException instead of printing the stack trace.

In this test class I'll add a test that writes a UTF-8 page containing "ação" into a temp directory next to the model's file. It publishes through a fresh MockPublicadorFtp and asserts that the published content equals CABEÇALHO_XML plus the body and "\n". To pin down the close, it scans /proc/self/fd and asserts that no descriptor resolves to the page's canonical path. That check probably only works on Linux. Afterwards it deletes the file and the directory.